With "save event to calendar" turned on, a session saved from Today's full event list is no longer queued for the calendar once My Schedule has been opened in the same run. Saving a session should send it to the calendar no matter which tabs or lists were opened before it, so users don't silently lose calendar entries.

The calendar path works when Today's list is the only one in play. After the My Meeting tab's Events button builds the My Schedule list, a tap on a row's myScheduleImageButton in Today's all-events list probably still toggles the saved state, but the event never reaches MainProgramActivity.getEventsToSync(). My guess is that the save handler reads something shared that the most recently created list overwrites or resets: a static reference to the "current" list activity, or the pending-sync collection itself being cleared when ProgramMyScheduleActivity starts. I'll trace how the row button decides whether to queue and make it rely on its own context and the save_event_to_calendar_checkbox preference, not on whichever screen was created last. Patching the My Schedule setup to avoid the clash would leave the same trap for the next list built this way.

The test extends the existing Today scenario. It turns the preference on and opens My Schedule through the hub. It then returns to tab 1, shows all events, waits for "Fiber Lasers", clicks that row's schedule button and asserts that 20101 is in the sync set. It should also still hold that with the preference off, nothing is queued.